When the favorite action menu dialog is recreated, for example on rotation, while its view model is retained, the favorite item loads twice and the menu items update twice. Each shown dialog should keep exactly one live subscription, so the menu state stays correct.

Right now the dialog subscribes to viewModel.useCase.loadFavoriteItem(productId) and adds the result to viewModel.disposables. The comment there says outright that onDestroyView does not dispose it. The view model outlives the dialog's view, so each recreation adds another subscription while the old one keeps running. Every emission then reaches ActionMenuItemsUpdater once per dialog created so far. I could try to guard against subscribing again inside the view model, but tying the subscription to the dialog's own disposables is simpler. It also matches how StoreListFilterDialog is moving its data subscriptions to its own compositeDisposable.

One thing needs a look. This dialog's disposables should be cleared, not disposed, when the view goes away. A disposed CompositeDisposable silently drops anything added to it later. StoreListFilterDialog is switching from dispose() to clear() for this reason. A test should recreate the dialog against the same view model and assert that the updater runs once per emission.